In the account manager, swiping an account marks it for deletion until Done is tapped. If the user leaves the app and comes back before tapping Done, the list is drawn again and breaks in two ways. The swiped accounts come back into view even though they are still queued for deletion. Each return also adds one more swipe handler and one more drawing hook to the list, so these pile up with every resume. After any number of resumes, the list should hide the pending accounts and swipe and draw exactly as it did the first time.

When the list is drawn, the fragment sets `users` to the fresh result of getAll and calls drawAccountList. That builds a new SwipeController, wraps it in a local ItemTouchHelper, adds an anonymous ItemDecoration that calls `swipeController?.onDraw` and `displayDone()`, and attaches the helper. The existing comment already admits that onResume redraws the list and adds another decoration each time. Nothing detaches the earlier helper either, because it is a local that is lost after each draw. Separately, `selectUsers` still holds the swiped accounts, but the reloaded `users` list contains them again.

I'll keep the helper in a field. On each draw I'll detach the old one with `attachToRecyclerView(null)` and clear the RecyclerView's decorations before adding the new decoration and attaching the new helper. Clearing every decoration is simpler than tracking my own decoration object. It only works if nothing else adds a decoration to this RecyclerView, such as a divider, so that needs a look. After loading, I'll remove `selectUsers.orEmpty()` from `users`, which covers the case where `selectUsers` is still null. That removal depends on the reloaded items being equal to the ones stored in `selectUsers`, since they are probably new objects. I need to confirm that the user type defines equals and hashCode.

The test should swipe a row, then pause and resume the activity and wait for a new adapter. It should assert that `itemDecorationCount` is 2, because the attached ItemTouchHelper registers itself as a decoration alongside mine. It should then tap Done and check that only the unswiped account remains.